Replacing an existing header with setHeaderView makes the adapter report the header row as changed. RecyclerView then rebinds or animates that row, which causes a needless flicker even though the row's view stays the same header layout. Replacing a header should not signal a row change. Adding the first header should still announce a newly inserted row.

Right now setHeaderView checks hadHeader through getHeaderLayoutCount() == 1. It then detaches the header from any old parent and adds it to mHeaderLayout. If a header was already there it calls notifyItemChanged(0), and otherwise notifyItemInserted(0). When replacing, the row at position 0 is still the same mHeaderLayout container and only its child content differs. The layout updates the view hierarchy directly, so the change notification only makes RecyclerView run a change animation and rebind the header row. That rebind is what shows up as flicker.

I'll keep the insertion notification for the first header and drop the changed notification. I'll also update the doc comment to say a replaced header stays inside the same layout. A test should check that calling setHeaderView twice sends one insertion at 0 and no change event. It should also check that the item count stays the same after the second call. Other callers that replace header content may have the same pattern and still need a look.